When a user picks a video-only stream for a download and the source offers no audio streams, the code still tries to pair the video with the first audio stream and fails instead of continuing. The download should go ahead as video alone.

In GuideHelper, when the selected stream is video-only, the code unconditionally takes data.getAudioStreams().get(0) as selectedAudio and appends its format to fileNameAudio. If the audio list is empty, that get(0) probably throws an index exception, so the download cannot go ahead. The old comment assumes there is always an audio stream. The same assumption sits in FrmDownloadingWeb, whose comment even says the audio list must not be empty. That spot takes newPipeData.getAudioStreams().get(0) for selectStream2 and appends its format to baseName.

The smallest fix is to guard both branches with a size check on the audio list. With no audio, selectedAudio (and selectStream2) stays unassigned and the format is not appended to fileNameAudio or baseName. I still need to check that later code handles a missing selectedAudio / selectStream2 and the unmodified audio name without failing. I'll update both comments to say "if there is one". A test should cover a video-only stream with an empty audio list: it must not throw, and it should produce a video-only task. It should also confirm that with audio present the first audio stream is still paired and its format is appended.